Every method in the cart repository calls the shared `request` helper from `BaseRepository` by passing its lambda with the named argument `block =`. That ties each call site to the helper's parameter name, so the helper's signature can't be tidied or renamed without breaking the cart, order and recommendation calls. Probably other repositories do the same. The calls should keep working whatever that parameter is called. Each request should send exactly the same map of fields as it does today, and nothing visible to users should change.

Right now each suspend function in `CarRepository` (`carList`, `carRemove`, `createfromGood`, `createfromshoppingcar`, `mallorderCreate`, `mallorderStatus`, `modify`, `recommandGoods`) calls `request(block = { ... })`. Inside the lambda it builds a `HashMap`, usually filling `schoolId` from `MMKVUtils.getStringData(StaticData.schoolId)`, and then calls the matching `HttpUtils.instance` endpoint. The only thing that links these call sites to the helper's exact signature is the name `block`. If the helper in `BaseRepository` renames that parameter, every one of these lines stops compiling even though nothing else about them is wrong.

My fix is to pass the lambda positionally, as `request({ ... })`. I won't touch the map-building code or the endpoint calls, so the request payloads stay identical. I thought about switching to trailing-lambda syntax, `request { ... }`. I'm not sure what follows the closing brace of each lambda: some calls may pass further arguments after the block, such as an error handler. Keeping the parentheses and changing only the opening means any such trailing arguments still bind exactly as before. A trailing-lambda rewrite would have to be checked call by call.

The positional form only works if the lambda really is the first parameter of `request`. If the helper has another parameter ahead of it, even one with a default, the lambda would bind to the wrong slot or fail to compile. So I need to check the helper's signature in `BaseRepository` and make sure the lambda comes first. The same pattern is probably used in the other repositories that extend `BaseRepository`, and those need the same treatment in the same change. Otherwise a rename of the helper's parameter would still break them. I also want to confirm that no caller depends on an overload that only the named argument picked out.

Beyond a clean compile, a test should pin down that each repository method still builds the same request. For example, `carRemove` should still put the list under `shoppingCarGid` together with `schoolId`. `createfromGood` and `createfromshoppingcar` should still generate a dash-free `orderId`. `modify` should still send `count` as a string. Each method should also hit the same `HttpUtils` endpoint and return the helper's wrapped `BaseBean` result unchanged. Mocking `HttpUtils` and capturing the map it receives would cover this.